Image loading, calibration, neutralization, vignette correction and registration each submit their work to a different thread pool on AstroPixelProcessor. That makes total concurrency hard to reason about or limit, and thread use grows with every new pool. All of this processing should share one common pool so overall parallelism is controlled in one place.

Right now CalibrationWorker2 sends its background analysis to backgroundExecutor, the vignette division to vignetteExecutor, and neutralization to neutralizeExecutor. The loaders spread work over executor, calibrationExecutor, binningExecutor, channelExecutor, normalizerExecutor, alignmentExecutor and cfaRasterExecutor. Each pool adds threads of its own, so the real number of parallel jobs is the sum of all of them and nothing caps it. I will add one shared primaryExecutor and point every submit call at it. That is better than tuning each of the many pools separately. The submit-then-wait code stays as it is: isDone polling, passing cancellation on to the child, and the blocking get() in the alignment step.

The risk is nesting. Parents such as RawImageWorker, TiffImageLoadTask and probably CalibrationWorker2 wait on children they submit. If the parents also run on the shared pool and it is bounded, they could fill every thread and the children would never start. The pool's size and queueing policy need a look before this lands. Once the separate pools are unused they should be removed along with their shutdown code. A test should run nested parent/child tasks at the pool's limit and check that they finish, and also that cancellation still reaches the child.